The appraisal list screen sometimes shows the wrong data. Every list variant (the sort orders and category filters) and the expert-category request share one cache entry. So switching filters can briefly show another variant's cached list, or the category pop's data. A slow earlier request can also overwrite the list the user just picked. Each list should show only the data for the current selection.

Right now `getData(url)` and `getPopData()` both call `cacheKey("taoguqu")` with `CacheMode.DEFAULT`. Whatever was cached last, whether a list for another sort or category or the category JSON itself, sits under the same key. The comment even says so. `onSuccess` also applies every reply it gets. If the user changes the sort or category while a request is still in flight, the older request can finish last and overwrite the newer list. I want two fixes. First, cache each request under its own URL: `getData` uses `url` as the key, and `getPopData` uses its fixed getexpertcats URL. Second, keep a counter field. Each `getData` call increments it and captures the value. `onSuccess` returns early when the captured value no longer matches the field, so only the most recent request updates the list.

I prefer the counter over cancelling by tag. The tag is `this`, so cancelling by it would also kill the pop request. Switching keys leaves the old "taoguqu" entry orphaned, and that is probably harmless. Error callbacks, if any, should probably get the same stale check; that still needs a look. A test should fire two `getData` calls whose replies come back in reverse order and check that the list reflects the second. It should also check that a sort variant's cache never feeds another variant or the category pop.